The JSON adapters in the ecom model package, FilterDataJsonAdapter among them, depend on two helper classes with unclear names. ShareTarget supplies the empty annotation set passed to moshi.adapter. BlntDialog builds the exceptions for null and missing properties. Neither name says what the class is for, and they tie the adapters to project-local code for jobs the Kotlin standard library and Moshi already do. I want every adapter to use the standard empty-set function and Moshi's own error helpers, with decoding rules and error ordering unchanged.

FilterDataJsonAdapter builds a string adapter for "title" and a List<FilterInfo> adapter for "filters". Both get an empty annotation set from ShareTarget.emptySet(). In fromJson, a JSON null for either field throws BlntDialog.unexpectedNull with the property and JSON names. After endObject, a missing title is reported before a missing filters, both through BlntDialog.missingProperty. A present pair yields new FilterData(str, list). An empty filters array is accepted and gives an empty list.

What ShareTarget and BlntDialog contain is unclear from their names. I want the adapters on SetsKt.emptySet() from kotlin.collections and on com.squareup.moshi.internal.Util. Those are the helpers Moshi-style adapters normally rely on, so each call site reads for what it is. Writing my own null and missing checks inline would also work, but it would copy message-building logic that Moshi already keeps, and the error messages could drift from what the rest of the Moshi stack produces. I'm deliberately leaving runtime.Intrinsics alone for now; it is outside this task.

The swap must keep every argument as it is: the same property and JSON names, and the same check order, with title before filters. I still need to confirm that Util.unexpectedNull and Util.missingProperty return exceptions the adapter can throw, as the current helpers do. I also need to check that SetsKt.emptySet() satisfies the annotation-set parameter without a cast. The same swap is needed in the sibling adapters: CustomizationStepsJsonAdapter, CatalogueJsonAdapter and CustomizationInfoJsonAdapter, and probably others in the package. In CatalogueJsonAdapter, the first argument stays "header_" while the JSON name stays "header". Afterward I should search for any remaining use of the old helpers before deciding whether they can go.

Tests should pin down the following for FilterData:
- A valid object decodes.
- An empty filters array gives an empty list.
- A JSON null title or filters throws.
- An empty object reports title as missing, not filters.
- A missing filters alone is reported as missing.

I would assert on the exception type and the property name appearing in the message rather than the full text, plus equivalent cases for the sibling adapters.